The binding-id table in DataBinderMapperImpl lists property names in alphabetical order after "activity". Other code numbers them differently: data, itemClickListener, viewModel, url, itemData, count. The ids and names disagree, so bindings look up the wrong property. They need to agree.

Right now namesByBrId puts 0 as "_all", 1 as "activity", then count, data, itemClickListener, itemData, url and viewModel at 2 through 7, alphabetically. The committed bindings probably use another numbering: data 2, itemClickListener 3, viewModel 4, url 5, itemData 6, count 7. A reverse lookup on an id therefore returns the wrong name. For example, id 2 gives "count" when the caller means data. I make the mapper table the single source of truth and reorder it to that numbering. I keep 0 and 1 unchanged instead of renumbering the callers, because the bindings already in place probably pass these ids.

The main BR has to move with it, including the one-letter alias d, which goes from 3 to 2. In forward's BR, c, d and h become 6, 2 and 4. Other generated bindings and mappers still need a look for hardcoded ids. A test should check that every BR constant, in long and short form, matches its name in namesByBrId, with ids 0 to 7 all covered.